The presenters that implement the API callback name the request identifier inconsistently. FeedDetailPresenter calls it wwwCode, and other presenters use method or token. The int passed to onSuccess, onFailure, onError and onListLoaded always means the same thing, namely which request this result belongs to. Readers have to work that out each time. The goal is one clear, shared name across all implementations, with no change in behaviour.

In FeedDetailPresenter, each of the four callbacks takes an int named wwwCode. onSuccess, onFailure and onError switch on it, with cases such as 10031 for the loaded feed detail and 10028, which undoes the optimistic support state. onListLoaded ignores the value. "wwwCode" says nothing about what the number is. It is easy to confuse with the separate errorCode parameter in onFailure, and some other presenters use method or token for the same argument. I am renaming it to requestCode, since it identifies which request produced the callback. I will also rename every use inside the method bodies, so each switch reads requestCode. The case bodies stay untouched, so behaviour is identical.

I am renaming parameters only, not the interface's method signatures or the numeric codes. Parameter names in Java are not part of an override's signature, so callers are unaffected. I will apply the same rename in MainPresenter, MobileLoginPresenter, TabPresenter, TaskPublishPresenter, MessagePresenter, PasswordPresenter and EmployeeRankPresenter. Where a data parameter is named obj, it becomes result. Other implementers probably need the same pass, and I still need to check the ApiCallback declaration itself. No new test is needed. The existing behaviour should simply compile and pass unchanged.